Cache.get checks the announced-keys set for null outside the lock, then detaches it under the lock. A concurrent get can clear the set in between, causing failures or a wrongly skipped batch. The emptiness decision must follow the same atomic handoff, so each announced batch is consumed exactly once.

Right now get tests shouldRead for null without holding the monitor. If it is non-null, it sizes a HashSet from shouldRead.size(). Only after that does it enter synchronized (this), take an iterator and set shouldRead to null. Two threads can both see a non-null field. One detaches it, and the other then calls iterator() on null, or sizes from a field that has since changed. The comment says each batch is consumed by exactly one get, but the check-then-act sequence breaks that.

I'll have the synchronized block do nothing but swap the field into a local pending variable and clear it. After the lock, every decision uses pending: the null check that falls back to getSingleValue(x), the sizing of required, and the iterator. I won't widen the lock to cover the whole method, since the loop and the mass read don't need it. How other writers of shouldRead synchronize is worth checking. A test should have concurrent gets racing one announced batch and confirm there are no exceptions and every key is read.